The string-building and hashing helpers used by model and UI classes are spread across several small utility classes that overlap. SalesInvoiceAmount's toString still goes through ToStringUtils for its paired label/value appends, while neighbouring classes already use helpers.StringHelper. We want SalesInvoiceAmount, and similar classes, to rely on the one shared string helper so the duplicate utility can be retired. The toString output must not change: every label has to stay next to its own value, because this text is read when debugging invoice amounts.

Right now SalesInvoiceAmount.toString builds its text with chained calls to ToStringUtils.appendPair, plus some direct sb.append calls in between. The comments explain the pattern. Each call takes the value for the label already in the builder, then the next value, then the two labels that follow. After the subTotalWithoutPromoNominalTransaction call, the total label is already in place, so this.total is appended directly. The same happens with anyFds after the voucherApplied/discountTransaction call. The sequence only works because of this interleaving. A call out of order, or a swap of the two label arguments or the two value arguments, would print later values under the wrong names.

The aim is consolidation, not new behaviour, so I am moving each call from ToStringUtils to StringHelper.appendPair and keeping the argument order exactly as it is: two labels, the builder, then two values. I could inline everything into plain sb.append calls. That would remove the dependency completely, but it roughly doubles the code and makes a label/value slip more likely during the edit. Redirecting the calls keeps the change mechanical. I need to confirm that StringHelper.appendPair has the same parameter order and the same semantics as the old helper, including how it renders each value. If it does not, the output will shift quietly. This file probably also needs its imports adjusted: add helpers.StringHelper and drop ToStringUtils.

Other parts of the project are being moved the same way, for example hash mixing now goes through HashHelper.mix. ToStringUtils can only be deleted once a project-wide search finds no callers left. A test should build a SalesInvoiceAmount with a distinct value in every field. It should then check the full toString string, especially around total, voucherApplied, discountTransaction and anyFds, where direct appends sit between helper calls.